CallbackObserver still imports short package paths such as internal.Functions, plugins.Plugins, reactive.Observer and streams.Subscription, and reports errors through Plugins.onError. The rest of the project is moving to the real RxJava 2 and Reactive Streams packages, so this class no longer lines up with the types its callers pass in. It should use the standard packages and route errors through RxJava's global handler.

Right now CallbackObserver extends AtomicReference<Subscription> and implements an Observer, but all of those types come from short package paths: internal, plugins, exceptions, reactive, streams, disposables and functions. Neighbouring code (RxBus, the activities, the presenters) is being moved to io.reactivex and org.reactivestreams, and the observers and disposables handed around there will be the real RxJava types. This class has to match or the types won't agree. I point each import at its RxJava 2 home: io.reactivex.internal.functions.Functions, io.reactivex.plugins.RxJavaPlugins, io.reactivex.exceptions, io.reactivex.Observer, org.reactivestreams.Subscription, io.reactivex.disposables.Disposable, and io.reactivex.functions for Action and Consumer.

The only body change is Plugins.onError becoming RxJavaPlugins.onError at its three call sites. Those are onComplete throwing, the error handler itself throwing (still wrapped in a CompositeException with the original error so neither is lost), and an error arriving after cancellation. The control flow and Exceptions.report calls stay as they are. A test should check that each of these three paths reaches RxJavaPlugins' error handler, and that the composite case carries both throwables. SubscriptionHelper is already imported from io.reactivex.internal.subscriptions, so it stays as is.